The Robolectric test helpers each carry their own way of reaching the screen a tap or server reply opens. AccountSteps has one, DmtTest has a private one that can trip over MainActivity's permission request, and RechargeTest has its own. They behave a little differently, and the screens they build are not always kept alongside the others. We want one shared, reliable way for every test to reach the screen it expects, however much else the dashboard starts meanwhile.

AccountSteps.open waits until the stack of intents started from the given activity holds one whose component matches the wanted screen class. It passes over onboarding and permission-request intents on the way, then builds that activity with Robolectric.buildActivity(...).setup() and idles. Because Robolectric keeps one app-wide stack of started intents, this matching approach holds up better than DmtTest's private next. That helper only waits for the next intent to have a component and then follows whatever comes. But the AccountSteps version never registers its controller with AppDriver's controllers list, so the screens it opens are not tracked the way startApp's are. Other suites cannot reach it without importing from AccountSteps.

I am moving the matching approach into AppDriver as open(from, screen). It keeps the same waitUntil and generateSequence filter on component className. It now adds the built controller to controllers before idling and returning its activity. I keep it in AppDriver rather than improving DmtTest's next, because naming the expected class is what makes skipped intents harmless.

AccountSteps then drops its copy and its Intent and Robolectric imports, and imports AppDriver.open, which confirm still calls. DmtTest and RechargeTest switch their next calls to open with explicit classes, and AepsTest picks up the import. Tests should confirm that each flow still lands on the right screen when onboarding or a permission request was started first.